Generated report tables come out wrong in several ways. Turning nulls in the report JSON into empty strings currently rewrites every occurrence of the letters "null", including inside ordinary text such as "annulled", which corrupts values or breaks the JSON. Cell text goes into the HTML unescaped, so a value containing "<" or "&" breaks the table markup. The closing tbody tag is apparently never emitted. The report should blank only real null values, including a value that is the literal string "null", while leaving other text intact. Cell text should display literally, and the table should be well formed.

Right now the report pipeline turns nulls into empty strings with a plain `replaceAll("null", "\"\"")`, both in `main` here and in ReportService before it calls `findReportsByPage`. That is a textual replacement. It has no idea where a JSON string starts or ends, so a cell value like "annulled" becomes `an""ed`. That either mangles the value or leaves quotes where the parser chokes. It also matters because the row builders in ReportService and ExcelService quote every column except the last, now through `JSON.toJSONString(String.valueOf(...))`. A missing value in those columns therefore arrives as the quoted string "null" rather than a bare null, and both forms need to become "".

I want one shared static helper on PageDao so ReportService and `main` stay in step. It will be a single regex pass that matches either a complete JSON string literal, meaning a quote followed by non-quote, non-backslash characters or backslash escapes up to a closing quote, or a bare `null`. Because the alternation tries the string literal first and consumes it whole, a null inside a string is never seen as a separate token. In the replacement function, a match with no string group is a bare null and becomes "". A string group equal exactly to "null" also becomes "". Any other string is put back unchanged. It has to go through `Matcher.quoteReplacement`, because JSON text can contain backslashes and dollar signs, which replacement strings would otherwise interpret. I'd rather not parse and re-serialize with fastjson, because that could reorder keys or reformat numbers. The regex leaves everything else byte-for-byte. The function-argument form of `Matcher.replaceAll` needs Java 9 or later, so the project's language level still needs a look. One edge case remains: a bare null that is part of a longer identifier is not a realistic JSON token, so I'm not adding word boundaries.

On the HTML side, each `<td>` concatenates `list.get(m).get(0)` straight into the markup. Any cell text with angle brackets or ampersands will be read as markup. I'll pass it through Spring's `HtmlUtils.htmlEscape` with UTF-8, wrapping it in `String.valueOf` so non-string values such as numbers still render. This applies to all four branches: the `bb_left` one, the two `bb_right` ones, and the plain one. If a genuine null object ever reaches this point, it will print as the text "null", though after blanking that should probably not happen.

The `</tbody>` condition compares the row index `i` against `rowAndCows.get(0)`. The row loop probably stops before reaching that value, so the closing tag is never written. Comparing against `rowAndCows.get(0) - 1` closes the body on the last row. I should confirm the loop bounds to make sure this gives exactly one closing tag.

Tests should pin down the following. `blankNulls` turns bare null and "null" into "". It leaves "annulled", "nullable" and strings with escaped quotes such as `"a\"null"` untouched. It handles backslashes and `$` in values without throwing. A rendered table escapes `<b>&` in a cell. The output contains exactly one `</tbody>`, placed after the last data row.